AppInitializer still builds against the old versions of the logging, ad-utility and API-callback types. The logger has moved to a new package, AdUtils now names its version accessor differently, and the STS token request must use the project's readable callback interface with success and failure methods. The goal is for app initialization to compile and behave exactly as it does today.

Today AppInitializer imports AppLogger from app.common.support.logging. In initNetwork it puts AdUtils.getVersion(context) into the "version" entry of the common request parameters. In requestSts it passes an anonymous d.w.c.f.c.a to ApiClient.requestStsToken, and that anonymous class overrides two methods that are both called a, one taking the response and one taking a code and message. Other files now import AppLogger from app.common.log and use net.callback.ApiCallback with onSuccess and onFailure, and ApiClient declares its methods against that callback type. So this class has to follow that move, or it stops compiling.

The fix is a rename and nothing more. I switch the import, call getVersionName, which probably returns the same version string, and change the callback type and its two method names. The method bodies stay as they are: a code other than 200 or null data calls listener.onFail(), and so does a network failure. I also need to check that the other a.* network calls still resolve after these renames. A test should pin down that the "version" parameter holds the version name, and that both the success path and the failure path of requestSts reach the listener the same way they did before.